The adapters' view holders cast every findViewById result by hand to a widget type, such as (TextView) or (MaterialRatingBar), even though the assignment target already says what type is wanted. The lint tooling flags these redundant casts, so the build is noisy and the real warnings get buried. The binding code is also harder to read than it needs to be. I want these casts gone across the adapters, including ChannelHotAdapter's holder and its rate dialog, with no change in which views get bound or how they behave.

In ChannelHotAdapter, MyViewHolder's constructor looks up eight views from itemView: llBody, llRatingBox, ivLogo, mrRating, tvTitle, tvUsersCount, tvViewCount and tvReviewsRating. Each call wraps findViewById in an explicit cast to LinearLayout, CircleImageView, MaterialRatingBar or TextView. showRateDialog does the same for ratingBar and tvRatingNumber on the dialog's custom view. That happens after an early return when the view is missing. On current SDKs findViewById is declared generic, so the return type comes from the assignment target and the casts add nothing. This probably depends on the compileSdk, which I still need to confirm.

The fix is mechanical: drop each cast and keep the field assignments and IDs exactly as they are. The other option is moving to view binding or a similar approach. That would mean layout and build changes for what is only a warning cleanup, so I'm not doing it. One thing to watch is that the field types still match the real widgets in the layouts. With the cast gone, a mismatch still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is the same. Local variables declared with their type keep working too.

The same change applies to ChannelAdapter, ChannelMessageAdapter, ReferralAdapter, PortfolioAdapter, ExchangeOrderAdapter and the rest, so the warning clears everywhere and not in one file only. Nothing here calls for a new test. A compile plus a quick pass through the channel list and the rate dialog, setting a rating and seeing the number update, confirms the views still bind.